GIF export ignores the TRANSPARENT_BACKGROUND option. With it set to true, a GIF still comes out with a filled background, while PNG output leaves only the graph on a transparent background. GIF should honour the option the same way, so users get consistent exports across formats.

Today GifOutput creates its canvas through a GifCanvasHandler but never tells the handler about TRANSPARENT_BACKGROUND. The only setter for the flag sits in ImageIoCanvasHandler, even though the field itself lives in CanvasHandler as a protected member. The paint code in CanvasHandler also fills the area with the canvas background colour, or white, whenever there is no background element, whatever the flag says. So the GIF path cannot produce a transparent background. Rather than copy the setter into the GIF handler, I move setTransparentBackground up into CanvasHandler, make the field private, and skip the fill when the flag is set. A background element, when one is present, is still painted. GifOutput then passes params.getBool(TRANSPARENT_BACKGROUND) to its handler. I still need to check that the GIF encoder keeps the alpha.

Along the way I rename Graph.setGraphData to setGraphics, which means updating the GIF, JPG and ImageIo outputs and RandomLayoutTest. The transparency test becomes a parameterized test over PngImageIoOutput and GifOutput. It checks that alpha is 0 at a background pixel and that the graph's blue is still present.